When someone types a resource amount into the share window that goes above the slot's cap, the slider snaps to the cap, but the label and the amount that gets stored keep the typed number. Input that won't parse, such as empty text, letters or a number too big for an int, stores and shows Integer.MAX_VALUE. So the window can display and send amounts the player is not allowed to share. Any over-cap or unparseable entry should show and store exactly the cap, so the slider, the label and the stored amount always agree.

Right now the input callback parses the text. If the value is above `this.listener.index`, which acts as the cap, it sets the seek bar's progress to the cap. The right label and the entry in `ResShareWindow.getSelected(page)[slot]` still get the raw typed value, wrapped in a `value > Integer.MAX_VALUE` check. That check can never be true for an int, so it does nothing. The catch block pins the bar at the cap but writes `Integer.MAX_VALUE` into both the label and the selected array. The result is that the visible bar position and the stored amount disagree, and a huge number can be queued.

The fix is to use the cap for all three in both paths: the progress, the label text and the stored amount. I'll drop the pointless MAX_VALUE comparison and not replace it with any other clamping, since the cap already bounds things. I also need to update the comments that describe the old behaviour, including the 500/800 example, which should now say 500 is stored.

The enable check that runs after this reads the selected amounts. With the cap stored instead of MAX_VALUE, it should now act on realistic values, though I'd still look over what consumes `getSelected` to make sure nothing depended on the MAX_VALUE sentinel. Tests should cover four inputs with a cap of 500: input 800 should give progress 500, label "500" and stored 500. Empty text, letters and a number past int range should each give the same three values. An in-range value should still pass through unchanged.